The game booster app list misbehaves after a reload. The installed-app list keeps growing with duplicate entries on each reload. When a fresh booster dictionary comes back from the server, the content is rebuilt against the old dictionary instead of the new one. The local filter asset files are also opened one after another without being closed. Reloads should rebuild cleanly from the current dictionary, and every asset stream should be released.

The load routine already clears mGameBoosterAppList so that a reload rebuilds from the database instead of appending to it. It does not clear mInstalledAppList, so every reload probably adds the installed packages again. In the dictionary callback, the code builds tempBoosterDictionary, runs some work with it, and then calls loadContent(). Since mGameBoosterDictionary is never set to the temp copy first, loadContent() probably still filters with the stale dictionary. I'll clear the installed list alongside the game list. I'll also assign the new dictionary just before loadContent(), so it is used as soon as the rebuild starts, and I won't touch the rest of the callback.

In the asset-reading helper, reader is reassigned to a new BufferedReader for each filter file (filter_appname, filter_populargame, and the package-name file before them) without closing the previous one. I'll close each reader with Util.closeCloseable before reassigning it. That keeps the existing sequential structure rather than restructuring into try-with-resources, and it matches how the code already handles closeables. I still need to check that the final reader gets closed after the last file. A test should cover two things: two consecutive loads should give an installed list with no duplicates, and content loaded after a dictionary callback should reflect the new dictionary's filters.